The abstract animation hooks in AnimatedCustomView are named onAnimationUpdate2 and onAnimationRepeat2. The trailing "2" says nothing about their purpose, and the names sit awkwardly beside the Android listener callbacks. They should get clear, descriptive names, and every subclass should keep compiling and behave exactly as before.

AnimatedCustomView registers an AnimatorUpdateListener whose onAnimationUpdate forwards to the abstract onAnimationUpdate2. It also registers an AnimatorListenerAdapter whose onAnimationRepeat calls super and then onAnimationRepeat2. The "2" suffix only exists to avoid clashing with the listener method names, and it reads like a leftover. I'll rename the hooks to onAnimatorUpdate and onAnimatorRepeat. That keeps them clearly distinct from the framework's onAnimation* callbacks without an arbitrary suffix. The alternative of having the view implement the listener interfaces directly would tie the view's public surface to the framework interfaces, which is more than a rename needs.

Because these are abstract, every subclass has to be updated in the same change. BlazeWoodAnim and LoadingMoreAnim are two of them, and there are probably others that still need a check. Behaviour should not change at all: the same arguments go through at the same points. A test only needs to pin that a repeat still increments LoadingMoreAnim's frameCount and that an update still sets progress and invalidates.